People who pay for Pro with a "monthly" subscription lose Pro when the app starts: the stored "pro" flag ends up false and the buy option appears again. This is worst when they have no "onetime" purchase at all. Subscribers should keep Pro on every launch, just as one-time buyers do, since they are paying for it.

Right now InAppPurchaseChecker goes through the "inapp" results, and only an entry whose sku is "onetime" leads anywhere. If that entry is PURCHASED it sets adsShown; otherwise it asks for the "subs" purchases. A user with no "onetime" entry never gets the subscription lookup. Each non-purchased "onetime" entry also starts its own lookup. The method then writes "pro" from adsShown. SubsPurchaseChecker may set adsShown afterwards, but it never writes the preference, so a subscriber is probably left with "pro" false.

I'll keep the loop only for finding a purchased "onetime". After the loop, if adsShown is still false, I'll make exactly one "subs" request. SubsPurchaseChecker also has to write "pro" true when it finds a purchased "monthly". If its answer comes later than the write here, the false written first gets replaced. The test should drive the checker chain with a stubbed store and cover four cases: no inapp plus a monthly subscription, a cancelled onetime plus a monthly subscription, a purchased onetime with no subscription, and both cancelled, which must leave Pro off.